The AgentInfo parser hardcodes the classpath paths of its three environment config files (development, inspection, operation), and each path appears twice. Other parsers, such as the app-database one, hardcode their own paths in the same way. The resource locations should be defined once in a shared place, so that relocating or renaming a config file needs one edit.

Right now AgentInfoParser checks three classpath resources in a fixed order: development, then inspection, then operation. It parses the first one whose getResource call is non-null. Each path is a literal under /neis/esb/resources/ and is written twice, once for the existence check and once for getResourceAsStream. A typo in only one of the two would make the check and the load disagree. AppDatabaseInfoParser has the same layout with its own literals, so the paths are scattered across parsers. I want the locations named once in neis.esb.common.Globals and referenced from there, as AGENTINFO_DEVELOPMENT, AGENTINFO_INSPECTION and AGENTINFO_OPERATION.

I could add a private constant in each parser, but that would still scatter the config locations. A shared Globals class also matches how SqlFactory is moving its parameter marker to a named constant. The lookup order, the null checks and the fall-through stay the same. If none of the three resources exists, xmlDoc is left unassigned by this block, as before. The Globals values must equal the old literals exactly, including the leading slash, because getClass().getResource resolves relative names against the class's package. AppDatabaseInfoParser gets the same treatment with its own constants. A test should put each variant on the classpath and confirm that the expected one is chosen and the precedence order holds.